The shell-screen tests check "my files" import by calling the media repository directly, twice. That proves the repository deduplicates, but not that the background service which actually files saved pictures in the app does the same. A regression there, such as a double import or a wrong type or size, would go unnoticed. The test should go through that service and still expect exactly one "png" row with the right width. The video viewer also has no test at all. It should be shown to play the video URI it is given.

Today the "my files" test writes a 30×20 PNG into `AppConfig2.getPicturesDirPath()`, then builds `LocalMediaRepository(app)` and calls `importImages()` twice. It then asserts a single row in `localDao()` with `fileType` "png" and `imageWidth` 30. The production path is probably `RecoveryMediaIntentService`, which the new test comment says `MainActivity` starts. That service is never exercised, so the test covers a helper rather than the behaviour users see. I keep the same fixture and the same three assertions, but drive the import through the service instead.

Robolectric's `buildService(...).create()` gives me a real service instance. `onHandleIntent` is protected, so I reach it by reflection with `isAccessible = true` rather than sending the intent through the looper and waiting. Calling it twice with a plain intent for the service keeps the "imported once" edge case: a second pass over the same file must not add a row. With the repository no longer used here, its import becomes the service import.

I also add a video viewer test. It launches `VideoViewActivity` with a "video_uri" extra of a file URI and reads the `VideoView` at `R.id.vv_content` through `shadowOf(...).videoURIString`. That pins down the extra key the activity reads and that it passes the string through unchanged. The header only shows part of the imports. I still need to check that `Intent`, `Robolectric`, `shadowOf`, `VideoViewActivity` and `R` are all imported, and that "video_uri" and `vv_content` match the activity and its layout. No production code changes. The tests only switch to the real entry points.